The sync tasks declare their SQL statements and the id lists returned by inserts using unclear, opaque type names. Anyone reading or changing the delete and insert paths cannot tell what these variables really are. They should be declared as the standard SQLite statement type and as a plain Java list. Nothing the sync does at runtime should change.

In ProductsSync, the delete-all path takes a statement from ((m.d_2) queryBuilder.deleteAllStatement).c() and holds it as t4.j_2. The delete-by-uid path builds "DELETE FROM products WHERE uid IN (...)", compiles it through ((o4.i0_2) queryBuilder.ids).e(sql) and holds the result as t4.j_2 too. The insert path declares productIds as pl.a_2, and each category row needs an id from that value. Those names say nothing about the contract. The statement is really an androidx.sqlite.db.SupportSQLiteStatement, with 1-based binds where a null uid binds NULL, and the ids are a list. I am changing only the declared types; the calls and the bind loop stay as they are.

The insertion adapters' i(...) and the BrandSyncTable, SuggestionsSync and KeyboardThemeStore locals get the same change, so every caller agrees on one type. I am still checking that e(...) and c() are declared to return SupportSQLiteStatement, and that the insert method returns a java.util.List. Without that, the assignments will not compile. A raw List keeps today's untyped use and adds no generic checks. Compiling is the main test. On top of that, a delete by uids that includes a null should still remove only the matching non-null rows, and inserting products should still link each category to its product's id.